String building in the inventory history details binding, and in several other classes, goes through an unclear helper, `android.print.b_2`, whose name and package say nothing about what it does. That makes simple label text hard to read and review. Labels and URLs should be built with plain, readable string concatenation while the output stays exactly the same.

Today the binding builds `unitLabel`, `sellingPriceLabel` and `buyingPriceLabel` through `b_2.k(...)`. It appears to just join a prefix with a value, since `minStockLabel`, right beside them, already uses plain `+` concatenation. The helper lives in an `android.print` package that has nothing to do with printing, so a reader has to open it to be sure what it does. I'll replace those calls with ordinary concatenation: " /" + measurementName, and "Rp " + the formatted price. Then I can drop the import.

The open question is nulls. Plain Java concatenation turns null into "null", as the existing comment on minStockLabel notes. I need to check that `b_2.k` did the same for a null `measurementName` or a null formatted amount; if it did something else, the labels would change. The same swap is needed in the other callers of `B`, `l` and `w`, such as the phone number formatter, the QRIS URLs and the API URL builder. Once no callers remain, `b_2` itself can probably go. A test should check the exact label text for a normal value and for a null one.